The report-switcher button in the chart screen still points at the old statistics fragment in the home package. Now that the statistics screen is being reorganised and new report screens are added, it should use the same report list as the rest of the app, so switching stays consistent.

Today LookChartActivity imports StatisticsFragment from the home package. When btn_set is tapped, it builds a PopUtils popup from StatisticsFragment.getList() and shows it at the activity's position. The statistics list now lives in StatisticalFragment under home.fragment. GuestActivity, FootfallActivity and LookTouristFromWhereInfo all take the popup list from there. If this activity keeps the old reference, it stops compiling once the old class goes away. And if the old class stays, it could show a stale list that disagrees with the new screens. I only need to change the import and the one call site. The popup code, the click handling and the position index can stay as they are.

PopUtils ticks the entry that matches position and opens each other entry's "class" with "title" and "index" extras. So I need to check that the index this activity receives still lines up with its slot in StatisticalFragment.getList(). A quick check would open the chart screen, tap settings, and confirm the right entry is ticked and that the other entries open their screens.